Favorites are stored in a Profile object whose fields are named for personal details (district, surname, email, mobile, age…). Those fields actually hold favorite fid, date/time, content, title and degree. The names mislead anyone reading the favorites code or tests. The object should describe a favorite in its own terms.

Right now SqliteDataAccess maps FavManager columns onto Profile by position: fid goes into district, date_time into surname, content into email, title into mobile, degree into age, imgurl into province, htmllink into nickname, summary into postcode, shareUrl into street. The code only makes sense with a comment spelling out that mapping. The favorite-adding path in ClassInfoDetailAct fills the same mismatched setters. So I'm renaming Profile's fields and accessors to match the columns: fid, dateTime, content, title, degree, imageUrl, htmlLink, summary, shareUrl. I'm keeping the class and not adding a separate favorite type, so every caller just swaps accessor names and the stored column order is untouched.

Profile is Serializable with no serialVersionUID, so renaming its fields changes the computed one. Any serialized copies of the old shape probably can't be read back, and that needs a check. Every getDistrict/setSurname-style call has to move, including in files I haven't opened yet. In DataAccessTest, the paging check over twelve saved favorites and the hasFavorite("after") check should now use setFid/setDateTime and read ids back through getFid.